The code is full of misspelled identifiers, which makes it hard to read and search: `updateBootomBar`, `mMailfregment`, `WEBVIEW_IS_NEED_CLAER`, `nofityUrl`, `openChooesPage`, `webViewFrenshen`, and a `jsonRsoult` parameter. Anyone grepping for "bottom", "notify" or "clear" misses them, and the typos keep spreading as new code copies the names. Correct these spellings throughout the app and its tests. Nothing a user sees should change: tab switching, the refresh button, login and logout handling, file choosing, and clearing WebView history must all work as before.

`MainActivity` has a public `updateBootomBar()` that shows or hides the bottom bar and refresh button according to `MailApplication.loginTag`. It keeps the mail tab in `mMailfregment`, and on login it sets `MailApplication.WEBVIEW_IS_NEED_CLAER`. The same kind of typo appears elsewhere: `nofityUrl` in the `MailApplication` companion, `openChooesPage` on `ViewInterface`, `webViewFrenshen` on `MailFragment`, and `jsonRsoult` as the parameter name of `loginResult`. None of this is a behaviour bug. The names are just wrong, and that hurts searching and review.

I'll rename them to `updateBottomBar`, `mMailFragment`, `WEBVIEW_IS_NEED_CLEAR`, `notifyUrl`, `openChooserPage`, `webViewFreshen` and `jsonResult`. I'll do it as a plain rename in one go. Keeping deprecated aliases isn't worth it, because this is an app and not a library. Most of these are public members or companion vars, so every caller has to change together:
- `BasisFragmentPresenterImp` reads `WEBVIEW_IS_NEED_CLEAR` in `doUpdateVisitedHistory` and calls `openChooserPage` from all three `openFileChooser` overloads.
- `BasisFragment` implements `openChooserPage` and writes `notifyUrl` in `loginResult`.
- `NotifyFragment` reads `notifyUrl`.
- `MainActivity` calls `updateBottomBar` inside both `settingLogoutStatus` and `settingLoginStatus`.

Any other callers of `updateBootomBar` or `webViewFrenshen` in files I'm not editing here still need a look.

There are edge cases to think through. `loginResult` is a `@JavascriptInterface` method. Page JavaScript calls it by method name with positional arguments, so renaming its parameter shouldn't affect the bridge. I'm also keeping the method name itself, since the page depends on it. `ViewInterface.openChooesPage` is an interface member, so every implementer must be renamed, or the override will fail to compile. Other odd spellings, such as `mVerifidFragment`, `mPersionFragment` and `JSBeanRsoult`, also appear in class or type names. Renaming a class touches file names, so I'll probably leave those for a separate pass rather than widen this one. The Chinese KDoc on `WEBVIEW_IS_NEED_CLEAR` stays as it is.

The Robolectric `MainActivityTest` touches several of these names directly. It resets `WEBVIEW_IS_NEED_CLAER` in setup, asserts it is true after login, sets it to drive the clear-history check, and calls `webViewFrenshen` in a test named after the typo. All of those move to the new spellings, and the test method becomes `webViewFreshenLoadsMailUrl`.

The existing assertions should pin down that behaviour is unchanged. The first is that login makes the bottom bar and `btnFreshen` visible and sets the clear flag. The second is that `doUpdateVisitedHistory` clears history only once the flag is set. The third is that the freshen call loads the mail URL with the user and sid parameters. If those pass unchanged apart from the names, the rename is complete.